Saving task settings fails silently. If writing the task file goes wrong, or anything else in the save throws, the screen just stays open with no message. The user thinks nothing happened or retries blindly. A failed save should be clearly reported to the user.

The save handler builds a Properties object, loads the existing file for an existing task, and fills in the fields. It then calls WriteData.writeTaskData(path, props), shows "Saved Task Settings" and calls finish(). The whole body sits in a try whose catch only calls Log.debug(e). That gives two silent failures. writeTaskData returns a result, usable as a boolean, that is ignored, so a failed write still shows the success toast and closes. Any exception gets logged and nothing more.

I'll treat a false return as an exception carrying the path. That way both failure kinds reach the one catch, and the catch shows a long "Could not save Task Settings" toast. This is simpler than adding a second error branch. The method probably assigns path while working out a new task's file. I'll copy this.path into a local first so a failed attempt leaves the field untouched. A test should check three things: a write returning false shows the error and keeps the screen open, a thrown exception does the same, and success still toasts and finishes.